The prompt overlay only reacts to raw finger-up events, so a click that arrives any other way (an accessibility service, or a test calling the view's click) does nothing. The overlay should behave like an ordinary clickable view, while still telling taps on the target circle apart from taps elsewhere.

Right now PromptView's onTouchEvent handles ACTION_UP itself: it measures the distance from point, calls onTapped with whether that distance is within radius, and returns true. setClickable(true) is set, but since super.onTouchEvent is never reached, performClick never runs. That means anything driving the view through performClick skips onTapped entirely, and the lint suppression is papering over exactly that gap. I would rather not call performClick by hand from onTouchEvent, because that duplicates what View already does for up, cancel and press state.

So I keep a tapInside field, update it from the coordinates of every touch event, and pass the event on to super.onTouchEvent. A click listener then calls onTapped(tapInside), and the listener also makes the view clickable. One edge case: a click that comes with no touch at all uses whatever tapInside already holds, which is false at first, so it counts as a tap outside the circle. Another: super decides when a click happens, so a cancelled gesture should still not fire onTapped. Tests should check that clicking the view calls onTapped, and that real touch down and up events inside and outside the circle produce the right result.